Callers who need a ButtonToolbarBinding cannot create one from a LayoutInflater directly. They have to go through generic DataBindingUtil calls and repeat the layout resource themselves. Give this binding, like its sibling bindings, a typed, self-contained way to inflate its layout.

ButtonToolbarBinding is an abstract ViewDataBinding. It holds its views and declares setViewModel for a BankTransferViewModel, but it has no static entry point for inflation. Each fragment that wants it has to call DataBindingUtil.inflate itself and pass the right layout id. That is error-prone, and it leaks the layout choice into every caller. The other bindings in app.databinding, such as TabsBinding, SummaryBinding and FragmentContainerBinding, are getting the same treatment, so I want this class to match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_bank_transfer_source_of_funds_info. I keep the usual three-argument signature and don't add overloads, so it lines up with the siblings. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.galnobex.R. Call sites that inflate manually probably should switch over, which still needs a look. A test should check that inflating with a null parent and attachToParent false returns a non-null ButtonToolbarBinding whose root comes from that layout.